When an existing meeting is edited, the save request records the meeting's creator as the last updater, even if someone else made the edit. It should record the user actually logged in. Separately, the reminder label shown for an existing meeting uses the "提前…" wording; it should read "开始前…" (before the start) to match the wording wanted elsewhere.

In the edit path, editMettingDataBean is filled from meetingData. setCreateBy and setUpdateBy both take meetingData.getCreateBy(), so the updater field always repeats the creator. That is wrong whenever a different participant edits the meeting. SharedUtils already supplies getCompanyId() a few lines above, so I'll use SharedUtils.getUserId() for the updater and keep createBy as the stored creator. I probably should not touch the create path's fields without checking how they are set there.

The reminder switch maps codes "1" to "6" to labels from 5 minutes up to 1 day. Only the wording changes: "提前" becomes "开始前". Codes, durations and the "无提醒" case stay the same. The reminder picker or other screens probably use the same strings, so I need to check them for consistency. A test should check that an edit by a non-creator sends their user id as updateBy and leaves createBy unchanged, and that each reminder code shows the new label.